The ApplicationModule factory classes that hand out the LocationUtil callback implement a raw, untyped Provider rather than Dagger's typed Factory contract. Dagger's generated wiring needs each factory to be a properly typed Factory, so these classes should declare the exact type they produce.

Right now ApplicationModule_ProvideLocationUtilityCallBackFactory implements the raw javax.inject.Provider with no type argument. Its get() is meant to ask the module for a callback on every call and cache nothing, but the declared type says nothing about what it returns. Sibling factories such as the BFFEngine, BFFApi, BFFNetworkUtil and LocationUtil ones have the same untyped or mismatched declaration, so they are all being brought onto the same Factory<T> shape together.

I'll change it to implement dagger.internal.Factory<LocationUtil.Callback> and import that interface. I keep the javax.inject.Provider import, since Factory extends Provider and other parts of the class may still use it. The alternative, typing it as Provider<LocationUtil.Callback>, would still not satisfy code that expects a Factory. The body stays as it is, with the module field, constructor and Preconditions use unchanged. Per-call behaviour should be unaffected. A test should check that get() returns a fresh callback from the module on each call and that the class can be used wherever a Factory<LocationUtil.Callback> is expected.